Every subclass of the abstract file-message base class reads fixed-size server replies (acks) through its own inline full-read wrapper on the stream. The same boilerplate is repeated at every call site. I want one shared way to read a whole reply, so the behaviour is defined in a single place and stays consistent across the subclasses.

Right now OffLineFileMsg and AttachFileMsg each wrap `is` in a fresh DataInputStream and call readFully into the ack buffer, at every point where they wait for a reply. That covers the login ack, the send and receive accept acks, the proxy connect ack and the post-upload result ack. The semantics are right: partial reads get reassembled, and an early end of stream throws. But the pattern is duplicated, and each new reply site has to remember it.

I'll put a protected readFully(byte[]) on AbsFileMsg that does the same DataInputStream wrap on `is`. Then I'll switch every call site to it and drop the now-unused DataInputStream import from AttachFileMsg. One site used `this.is`, so it is probably the same field, but I should confirm that. Behaviour is unchanged, including the EOFException on a short stream. Wrapping per call is fine because DataInputStream doesn't buffer ahead. A test should feed the ack bytes in small chunks and get the full buffer back, and a truncated stream should still throw.